The list view holders each name their selection checkbox and its surrounding layout differently (checkBox/checkBoxLayout, selectCheckBox/rowLayout, select_cb/parent_ll, and others). Shared selection code cannot treat them uniformly. All holders should expose these two views under one common pair of names.

In this holder the checkbox found by id 2131364088 is held in the public field checkBox, and the LinearLayout found by id 2131362295 is held in checkBoxLayout. Sibling holders bind the same two roles under other names: rowLayout and selectCheckBox, parent_ll and select_cb, secondLayout and checkBox. Any adapter or listener that toggles selection across these row types has to know each holder's spelling. The names I am converging on are select_checkbox and check_boxll, the ones used in the new overtime request holder. I am not introducing a shared interface or base class, since these are plain public final fields and a common name is enough for call sites to line up.

The rename changes only the field names. The lookups, the Z5.c_2.k null checks, and the long-press wiring that depends on status "P" stay as they are. Every adapter or listener that still reads checkBox or checkBoxLayout from this holder has to be updated, and I still need to search the project for those references. The build is the real check. A test should confirm that select_checkbox and check_boxll resolve to the same views as before.